TagAdapter, which renders the selectable tag chips on the main screen, is written against the list-adapter library through classes and methods with unclear one- and two-letter names (b_2, c_2, H, e, g, y, L). It is hard to read, and it does not line up with the library's documented adapter API. It should subclass the library's normal quick-adapter and view-holder types by their real names. Rendering and selectTag must behave exactly as today, matching the other list adapters being moved the same way.

TagAdapter extends b_2<MainTagInfo, c_2> and overrides H(helper, tag). Inside H it does the following:
- gets the tag view through helper.e(R.id.tag_view);
- marks that view selected from tag.isSelect();
- picks the primary or new_text_title colour from resources reached through a field y;
- writes the name with helper.g.

selectTag walks L(), selects only the item at position and clears all the others, then calls g() to refresh. None of these names say what they do. Reading the adapter means knowing that e fetches a view, g sets text, y is the context, L is the data list, and the no-argument g() redraws the list.

The fix is a direct mapping onto the library's named API:
- BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base;
- convert in place of H;
- getView and setText on the holder;
- mContext for resources;
- getData for the list;
- notifyDataSetChanged for the refresh.

I could write a plain RecyclerView.Adapter instead, but the sibling adapters use the same library and are moving the same way. Those are ConnectionMemberAdapter, ConnectionMemberListAdapter and BulletChatAdapter, where the delegate's j becomes setStrokeColor and helper.c becomes addOnClickListener. Keeping to the library keeps them all consistent. The remaining callers of these adapters still need a look for any other uses of the short names.

No behaviour should change. Selected state and text colour still both follow isSelect. The tagView field stays. selectTag still ends in a full refresh. A position outside 0 to size-1 still matches no index, so nothing ends up selected.

A test should check that selectTag(k) leaves exactly item k selected, and that a position outside 0 to size-1 leaves none selected. It should also check that a bound row shows the tag's name, with the primary colour when selected and new_text_title otherwise.